Every Robolectric test class that touches the book database repeats the same teardown method that closes the database after each test. Forgetting it in a new class is easy, and the copies clutter the suites. The test suite also has near-duplicate tests that each pay for a full activity setup just to check one more variation of the same screen. The catalog screen has two such tests, and so does the free-area/topic page. The database should be closed after every test without each class having to ask for it. The duplicated checks should be folded into their neighbouring tests, keeping every assertion and running less setup.

Right now many test classes, including this catalog test, BookApiTest, BookDetailActivityTest, ReaderActivityTest and several others, have an @After method that calls BookDao.close(). Here that is closeDatabase(). It is pure boilerplate. Its only job is to keep a database handle from leaking into the next Robolectric test. Closing it once, in a shared place that every database test already goes through, probably something like the test application or a common rule, is sturdier than trusting every author to copy the method. Which hook is best still needs a look. Whatever it is has to run after every test, including the ones that never use ServerRule. Once that is in place I drop the per-class methods, their org.junit.After imports, and the BookDao imports that only they used. Where BookDao is still used, as here with findBook, the import stays.

The second need is cost. theCurrentChapterIsMarked builds a whole catalog activity for book 10005, waits for five catalogs, and then checks four things about the selected row. The main catalog test already builds an intent for book 10002 and waits for its catalogs. So I can copy that intent, add EXTRA_CATELOG_ID "10002003", build a second activity from it, and make the same checks: getSelectedIndex() is 2, catalog 0 is not selected, row 2's markView is VISIBLE, and row 0's is GONE. That keeps the coverage and saves one server setup.

Order matters. The marked activity has to be built and checked before the first activity's row clicks run, because those clicks write currentCatelogId through BookDao. I still wait for exactly five catalogs on the new activity, because a separate presenter loads them. Using the copied intent, and not changing it in place, means the first activity keeps its "no current chapter" state.

FreeAreaActivityTest gets the same treatment. The free-area and topic-page tests become one test, and its titles helper moves into TestApp so other suites can share it. The merged tests should still prove every assertion the separate ones made.